The public fields on the native self-render Alipay ad item binding still carry names copied straight from the layout ids, such as flAppInfo, imgNativeAdContent, tvDes and tvVersionTest. Code that fills in a native ad has to guess what each of these views is for. The fields should instead say what each view does in the ad: the compliance block, the ad container, the dislike/close control, the image, the logo, the description, the developer name, the privacy text, the title and the version. This matches the role-based naming being applied to the other dialog and widget bindings, and it makes ad rendering code easier to read.

Today the binding class declares one public final field per view, named after its layout id: flAppInfo, flNativeAdContent, imgClose, imgNativeAdContent, imgNativeAdLogo, tvDes, tvDeveloperTest, tvPrivacyTest, tvTitle and tvVersionTest. The private constructor copies each parameter into the field of the same name. The names describe widget type and layout position, not the view's role in a native ad. Ad rendering code reads in terms like "ad image", "logo" and "dislike", so the id-style names don't line up with it.

I plan to rename only the public fields: complianceLayout, adContainer, dislikeView, adImage, logoView, adDescription, developerName, privacyText, adTitle and appVersion. I'll leave the constructor parameter names as they are and have each assignment point the old parameter at the new field. That keeps the constructor signature, and probably whatever bind code calls it with id lookups, unchanged. It's the same approach used for the sibling bindings such as DialogTaskPhotoBinding and WidgetTitleBinding. Renaming the layout ids themselves would also change the names, but it would touch XML and any other id references, which is a wider change than needed. Fields whose names are already clear stay untouched: llDown, permissionTest, tvGgTips and the three line views. The comment on viewDeveloperLine about it needing to be a TextView still applies, because that field is not renamed.

The main risk is a mismatched pairing. Each new field has to receive exactly the view its old counterpart held. For example, dislikeView must get imgClose, adImage must get imgNativeAdContent, and logoView must get imgNativeAdLogo, with types unchanged (NoDoubleClickImageView, ImageView and so on). Swapping two views of the same type would still compile, so I'll check every pair carefully.

Every caller that reads the old field names will stop compiling. That is probably the native ad renderer or adapter that inflates this item, and I still need to find and update those callers. A useful test inflates or binds the layout and asserts that each renamed field is the view found by its original id. In particular, adImage and logoView should be different views, and dislikeView should be the close control.